The product state handler in the chat UI builds its single-item placeholder lists, for the error row and the shimmer row, through the project's own `Lists` helper in `app.core`. Other files are moving off that helper, so this handler needs to stop depending on it. The error and shimmer placeholders must still appear exactly as they do now.

In `ProductStateHandler`, the error branch and the shimmer branch each build one placeholder item. The error item gets item type -2. The shimmer item is a `Product` with id "shimmer" and gets type -3. Each branch then passes a one-element list to the adapter's `restoreSelection`, built with `Lists.listOf`. That import from `app.core` is the only reason this class depends on that helper. The file already imports Kotlin runtime classes such as `Intrinsics`, `Unit` and `NoWhenBranchMatchedException`, so `CollectionsKt.listOf` from the Kotlin stdlib is the obvious replacement. It adds no new dependency and returns a single-element list just like the helper does. I could use `java.util.Collections.singletonList` instead, but staying with the Kotlin stdlib matches the rest of the file.

The `java.util.List` import stays. I still need to check for other callers of `Lists` in the project before that helper can be removed. A test should confirm that in the error state and the loading state, `restoreSelection` gets exactly one item with type -2 or -3 respectively, and that any other ordinal still throws `NoWhenBranchMatchedException`.